The model classes carry field-level doc comments that only restate Gson's ordinary behaviour: primitive defaults, null for missing objects, and key names already given in the annotations. These comments add noise and can drift from the code, so the models should be left with just their fields and annotations.

In CouponItem, three comments describe what the declarations already say. One notes that total, used and surplus are plain ints that read as 0 when their key is missing. Another notes that publishTime is a long, so a non-numeric value fails parsing. The third notes that isBaoyou is initialized to false and is overridden when "isBaoyou" is present. The same pattern shows up in TuanItem, Recommendation, StyleImageInfo, TopicWall, FeedDetailResp and DetailItemInfo. These comments document the library, not the domain. One of them also compares against other classes, publishTime against DetailItemInfo and BrandTopic, and that comparison goes stale as soon as either side changes.

I am removing the comments outright rather than rewriting them. The @SerializedName annotations and the field types already carry the facts. This is comment-only work: no field, type, initializer or annotation changes, so parsing behaviour stays the same and there is nothing new to test. A build of the touched models is enough.